Cached thumbnails collide when two URLs end in the same file name. For example, /a/x.png and /b/x.png share one cache file, so one can show the other's image. Each distinct URL should get its own cache entry, so thumbnails are never mixed up.

Right now, when fileUrl is non-empty, the cache file name is just what follows the last slash in it. That name is joined to context.getCacheDir() with a "/" to build the File. Any two URLs with the same final segment therefore resolve to one file. Whichever is written or read first wins, which explains thumbnails appearing for the wrong image. The fix is to build the name from the whole URL. I want it to stay a single flat name in the cache directory, so slashes, colons and query characters must not create subdirectories or invalid names. Uri.encode percent-encodes the slashes and other reserved characters, which gives a reversible, collision-free name without new helpers.

A hash would also work and would give shorter names. Encoding is simpler and keeps the names readable, but very long URLs could run past file-name length limits. I should check whether that matters for the URLs actually used. Existing cache files under the old names become orphaned. That is harmless, but they will not be reused. A test should save thumbnails for /a/x.png and /b/x.png and confirm each loads its own bitmap.